ARouter never sees the login interceptor or the Gson serialization service in the base library. Routes that need a login open without the "请登录" prompt, and asking for the SerializationService returns nothing usable. Both should be found and used automatically at navigation time.

LoginInterceptor implements IInterceptor, and JsonServiceImpl implements SerializationService. Neither class carries an ARouter annotation, though. ARouter builds its interceptor and provider tables from the annotation processor's output, so both classes are left out of those tables. Navigation to a login-gated route goes through unchecked, and the lookup of SerializationService fails. I could register them by hand in code, but ARouter's normal path is annotations. So I annotate LoginInterceptor with @Interceptor and take its priority from ArouterConstant.InterceptorPriority.LOGIN instead of a literal, which keeps interceptor ordering in one place. JsonServiceImpl gets @Route(path = "/baselibrary/json").

The process() toast depends on init() having run first. ARouter's own interceptor setup probably calls init, but it is worth a check. The test should look up SerializationService and confirm it serializes a map to JSON. It should then register two routes, one whose extra is 1 and one whose extra is 0. The first should be interrupted with the "请登录" toast and no activity started. The second should arrive.